Reading a preference with a Double default value does not give back a Double, even though storing a Double works (it is saved as a float). Callers that keep fractional values as Double need a read that returns a Double of the stored value, or the default.

The generic getter in Prefs picks its branch by the runtime type of defaultValue. There are branches for Float, Long and the other supported types, each reading with the matching SharedPreferences call and falling back to the default when Prefs.prefs is null. A Double matches none of these, so it drops to whatever the final branch does; I still need to check what that is. Because put stores a Double as a float, the read must use getFloat and widen the result with Double.valueOf. I am not switching to long bits via doubleToRawLongBits, because values already saved as floats would then read back as garbage.

There is a precision edge case. When prefs exists but the key is missing, the default goes through floatValue(), so the caller gets a float-rounded default. When prefs is null, I return doubleValue() directly, so that default is exact. A test should check both paths: a round trip through put, and the null-prefs fallback. The settings page test on day counts across a summer-time change probably relies on related work elsewhere.